When a user becomes pro, for example after a lifetime licence is stored, the app should fetch the weather setup data once. Today that refresh never happens. Free users should still trigger no setup-data request. Without the refresh, pro users are left with setup data that is out of date.

SetupDataLicenseInitializer runs from App Startup. It looks up an entry point with EntryPointAccessors and calls inject(this) on it. MainInjectionBase lists the entry points the main component exposes, and this initializer's entry point is not among them. So the component cannot serve that lookup, and the initializer's fields are probably never filled in. I add the initializer's Hilt wrapper entry point to MainInjectionBase's interface list. This keeps the initializer's existing entry-point pattern, instead of copying the initialize(...) callback style that BillingInitializer uses. AppComponent then has to implement inject(SetupDataLicenseInitializer) through the members injector, supplying the IO scope, the pro-status source and the weather repository. The members injector also needs to implement dagger's MembersInjector.

In the same change the initializer moves from the w_2/isProPromise call to DiagnosticsFlows.observeEnabled(). It drops nulls before filtering for true, so an unknown status triggers no fetch. A Robolectric test should start the app through the App Startup provider and point the app at a mock server that counts setup requests. It should check that a free user causes zero requests, and that exactly one request follows saving a lifetime licence.